CallbackObserver in the article screen refers to Function1, FunctionAdapter, Intrinsics and Function through unclear short packages (pk, qk, ck) instead of the standard Kotlin ones. It should use the real Kotlin runtime types, like the app's other observer wrappers, so it compiles and compares consistently.

CallbackObserver implements Observer and FunctionAdapter, and its getFunctionDelegate returns the wrapped callback. Today the Function1, FunctionAdapter and Intrinsics imports come from packages named pk and qk, and the delegate's return type is written fully qualified as ck.Function. These packages are unclear and are not the Kotlin runtime types that LiveData observer wrappers normally rely on. Sibling wrappers such as FunctionObserver, LiveDataObserverWrapper and the ObserverAdapter classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function. Here the method name is already getFunctionDelegate, so I only need to fix the imports, add kotlin.Function, and drop the ck qualifier on the return type.

The equals and hashCode bodies probably still use Intrinsics and the delegate, and they need a look so they resolve against the new imports. Callers that build this wrapper with a pk.Function1 also need checking. A test should confirm that two wrappers around the same callback are equal, have the same hash, and that a wrapper is unequal to a non-FunctionAdapter Observer.